Screen-size and dp-conversion helpers are spread across overlapping utility classes, and the old density helper is going away: dp conversion now belongs with the display helpers, and screen size with a new app-level utility. The special live list adapter must use the new homes so it still builds and image sizing and spacing stay the same.

Today the adapter sizes each live image from `live.getImgWidth()` and `getImgHeight()`. When the image is wider than tall, `maxWidth` is the screen width minus 80dp. Otherwise it is half the screen width. The height keeps the aspect ratio, and a 12dp top margin is added only when the live item has text content. Screen width comes from `DisplayUtils.getScreenWidth()` and dp values from `DensityUtils.dpToPx`. With the helpers reorganised, `AppUtils.getScreenWidth()` reads `widthPixels` from the application's display metrics, and `DisplayUtils.dpToPx` takes over the conversion. So I swap the import and the call sites instead of keeping a forwarding shim in the old class. Other callers, such as `LotteryPostUtils`, already use `DisplayUtils.dpToPx`.

The arithmetic, the branch and the margin condition stay exactly as they are. Only the source of the numbers moves. I still need to check that the new screen-width call returns what the old one did, which is probably display metrics as well. I also need to search the project for any remaining `DensityUtils` or `DisplayUtils.getScreenWidth` users. A test should pin the landscape and portrait widths, the derived height, and a top margin of zero versus 12dp depending on whether the content is empty.